When a custom JPush message arrives while the main screen is open, nothing visible happens. The text is broadcast locally, but nothing in the app listens for it, so the user never sees it. The main screen should show the message text as a toast while it is in the foreground. It should stay quiet once it has been paused.

MainActivity already tracks whether it is in front: onResume sets isForeground to true and onPause sets it to false. The push receiver forwards custom messages as a local broadcast with the action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION", carrying the text under "message" and the extras under "extras". Nothing in the activity subscribes to that action, so the forwarded message is dropped. The test only checks what was broadcast, not that the user sees anything.

I'll give MainActivity a final BroadcastReceiver field that toasts the "message" string through FinalToast. I'll register it with LocalBroadcastManager in onResume and unregister it in onPause, next to the isForeground flag. Tying it to resume and pause rather than onCreate and onDestroy means a paused or backgrounded activity shows nothing. That matches what the forwarding is for. It also pairs each register with an unregister, so the receiver is not registered twice and does not leak. The receiver ignores the extras. The test should now launch the activity, send a message, and assert that the latest toast is "hello". Then it should pause, send "again", and check that the toast is still "hello". That replaces the hand-rolled listener and the imports it needed.